The interceptors refer to their registry IDs as `FastInterceptorClassRegistry$Id`, a binary-style name Java source cannot import or resolve as a nested type. So these classes, starting with RemoteProtocolTransactionDecorator, do not compile. They should reference the nested `Id` enum in ordinary source form.

Right now RemoteProtocolTransactionDecorator imports `FastInterceptorClassRegistry$Id` and computes `interceptorId` in its static initializer from `FastInterceptorClassRegistry$Id.Akka210RemoteProtocolTransactionDecorator.ordinal()`. The `$` form is the JVM's binary name for a nested class. Probably `Id` is declared as a nested enum inside FastInterceptorClassRegistry, so javac will not resolve `FastInterceptorClassRegistry$Id` as a type name. The fix is to import the outer class and write `FastInterceptorClassRegistry.Id.Akka210RemoteProtocolTransactionDecorator`. I could import the nested `Id` type directly instead, but that short name could collide with other identifiers, and qualifying through the outer class keeps call sites self-explanatory.

The value stays identical, since it is still the ordinal of the same enum constant, so interceptor IDs do not shift. The same pattern exists in many interceptors (Axis, Synapse, MongoDB, SQS, Play, Glue, JBoss WS and others), and all of them need the same edit. I should search the whole tree for `$Id` to catch every one. A build that compiles these classes is the main check. A test could also assert that `interceptorId` equals the expected enum ordinal.